On the Listen "See all" paged list, rows whose story has not loaded yet are left unbound. When a view holder is recycled into such a slot, it keeps showing the previous story's content. Placeholder rows should show nothing until their page loads, so users never see stale or wrong stories.

Today `onBindViewHolder` in `ListenSeeAllPagedAdapter` maps `getItem(position)` to a `ListenDisplayItem.StoryItem` and calls `holder.bind` only when that item is non-null. For a null placeholder it does nothing. Because `StoryPlaylistCommonViewHolder` instances are recycled, a holder reaching a null position still carries whatever the last bind put into it. The list can then briefly show a duplicate or wrong story card, and that card may even respond to clicks.

The simplest fix that needs no change to the shared view holder is to set `itemView.visibility` on every bind: `View.INVISIBLE` when the item is null and `View.VISIBLE` otherwise. Setting it on both branches matters, because a holder hidden at one position must reappear when it is reused for a loaded row.

I prefer INVISIBLE to GONE because it keeps the row's size, so the layout does not jump when the page arrives. An invisible view also does not get click events. A test should check both branches: a null item hides the row, and a later bind with a real item shows it again.